Our Kotlin check-box wrappers still expose their change listener and their programmatic checked state only through Java-style setter calls such as setOnChange and setCheckedByCode. That reads awkwardly from Kotlin and is inconsistent with callers that already assign listeners as properties. I want every caller updated to assign onChange and isCheckedByCode as properties, with no change in behaviour, so the code base uses one idiom.

In the three-sigma check-box view, each constructor binds the inflated layout with ButterKnife and then wires checkBox1, checkBox2 and checkBox3 by calling setOnChange with this::onChange. The binding has to come first because the boxes are lateinit, and that order stays the same. The check-box class now presents onChange as a property, and isCheckedByCode likewise, so I am replacing each setter call with a property assignment. The same switch is needed everywhere else the listener is set: the Bollinger band settings view, the major index holder, the board order cell, the order-cancel screen, the login screen, the trading password and omit-confirm rows, the corporate alert cell, and the alert top menu. The major index holder and the corporate alert cell also set the checked state through isCheckedByCode.

I am keeping the duplication across the three constructors rather than folding it into an init block. That would be tidier, but it would mix a refactor into what should be a mechanical rename. Behaviour should be unchanged: assigning the same function reference still replaces the single listener. Callers that attach the listener after setChecked still avoid firing on restore, as in the order-cancel screen. A test should confirm that toggling any of the three boxes reports all three flags, and that setting the state through isCheckedByCode does not invoke onChange.